Several classes, including FeedState, hold their change signals in a type named `x_2`, whose name is unclear, and call it through an equally unclear `m`. Readers cannot tell what these holders are or how to observe them. They should use the standard lifecycle observable holder so the code reads plainly and keeps behaving as it does now.

FeedState keeps its filter state and a `resultLiveData` field of type `x_2<Unit>`. That field is returned by `getResultLiveData`, and reset replaces it with a new instance rather than clearing it. Other classes do the same: PosterStateHolder, SelectedImagesStore, ReferralDialog, the PickingCollector interface and SubcategoriesViewModel. Some of them post updates through `.m(...)`. The type works like `MutableLiveData`, and `m` works like `setValue`. I'll switch the imports, field types, constructors and getter signatures to `MutableLiveData`, and every `m` call to `setValue`. Wrapping `x_2` in a subclass would keep the unclear name around, so I'm not doing that.

The type has to change everywhere at once. PickingCollector's implementers must now return `MutableLiveData`, and observers of `feedStore.refreshLiveData` have to compile against the new type too. Both still need checking. Reset keeps replacing the holder, so callers still have to call `getResultLiveData` again after a reset. A test should check that a value set after reset reaches observers of the new holder.